Shares sent through other Google apps whose package name starts with "com.google.android.gm", such as Play services ("com.google.android.gms"), are logged as Gmail shares. This inflates the Google share count in analytics. Only shares that really go to Gmail should count as Google.

The receiver picks the share target by testing the chosen app's string with a chain of `contains` checks, and the first match wins. The Gmail check looks for "com.google.android.gm". That is also a prefix of "com.google.android.gms" and of any other package that extends that name. So a share through Play services is reported as `Google`, when it should fall through to a later branch or to `Other`. No earlier branch in the chain would catch those packages first.

The string being tested is probably a flattened component name, "package/class". Adding the trailing slash ends the match at the package boundary. That is simpler than parsing out the package, and it fits the style of the other checks. I still need to confirm that the string always carries the slash. If it ever holds only the package name, real Gmail shares would stop matching and land in Other or Unknown. I am also adding the `analyticsProvider` import that the tracker lookup in this file uses. A test should check that a Gmail component maps to `Google` and that a "com.google.android.gms/…" component does not.